The home screen's back-to-top floating button is hard to work with because the code names its parts as if they were something else. The button container is called a "cover", the counter showing the current and total position is called an "order container" with left and right "titles", and the to-top icon is called a "panel". Other home fragments and the presenters that drive the button each use their own different names for the same views. I want the button and its pieces named consistently, as the floating button they are, everywhere they are declared, exposed and consumed. Behaviour must stay exactly the same.

Today IndexHomeFragment looks up five views in initRootView and keeps them in static fields. R.id.sz is a RelativeLayout stored as relativeCover. R.id.m2 is a LinearLayout stored as linearOrderContainer. R.id.m3 is stored as linearPanel. R.id.xg and R.id.xh are TextViews stored as textTitleLeft and textTitleRight. Static getters expose them: getRelativeCover, getLinearOrderContainer, getLinearPanel, getTextTitleLeft and getTextTitleRight. The fragment hides relativeCover when a grid item is picked and when the menu is deployed. In onDestroyView it nulls all the statics, but only if relativeCover is still the view that this instance's rootView holds under R.id.sz.

Together these views make up the back-to-top floating button: the outer layout, a number block with a current and a total count, and a to-top icon block. None of the current names says so. HomePickFragment makes things worse by forwarding them through view-interface methods with yet another set of names: getCoverLayout, getLinearEmpty, getTextTitle, getTextSubtitle and getLinearTop. IndexNineNewFragment and IndexDdqNewFragment look up the same ids under a third and a fourth vocabulary, such as headerLayout and leftNavLayout, or headerContainer and tabContainer. Anyone reading the presenter code has no way to tell these all refer to one floating button.

I'll use a single scheme everywhere. relativeFloatBtn is the outer layout, linearFloatBtnNum the number block, tvFloatBtnNumCurrent and tvFloatBtnNumTotal the two counters, and linearFloatBtnToTop the icon block. Each getter matches its field. I could keep the old getters as deprecated aliases, but the callers live inside this project and move together, so an alias would only keep the confusion alive. I'm also not pulling the views into a shared holder object. That would change ownership and lifetime, and the aim here is naming only.

The rename has to reach every consumer in the same change, or the build breaks. HomePickFragment and HomeCategoryFragment implement presenter-facing interface methods, and those get the matching names. HomeCategoryFragment also gets getLinearErrorReload and getLinearLoading in place of getLinearBottom and getLinearFooter. The view interfaces that declare these methods and the presenters that call them need updating as well, and I still need to search for every use. IndexNineNewFragment and IndexDdqNewFragment get the same field and getter names, and the Chinese doc comments in the Nine fragment get corrected. Any other caller of the old static getters has to be found and switched over.

The main thing to protect is the guard in onDestroyView. It must still compare the renamed outer-layout field against rootView.findViewById(R.id.sz), and it must still null every static, including linearFloatBtnToTop and the two counter TextViews. If a field is missed there, a destroyed view stays referenced. The two places that set the button to GONE also have to keep pointing at the outer layout. HomeCategoryFragment calls these static getters through an IndexHomeFragment instance it creates itself. That works because the getters are static, and I'm leaving that structure as it is.

Nothing should behave differently afterwards, so a test has to pin down that the wiring is unchanged. After the fragment is created, each renamed getter should return the view with the expected id. Selecting a grid item should hide the float button. Destroying the current instance should null all the statics. Destroying an older instance after a newer one has taken over should leave the newer views in place.